The settings screen composable has parameter names that do not match what they control, which makes it easy to wire the wrong callback. The Boolean `bloqueo` and its callback `onOperador` actually drive the active/inactive toggle for wiping data after failed attempts, not locking or operator selection. `onSeguridad` opens the permissions screen, and `onBloqueo` opens the change-PIN flow. I want each parameter named for what it does, with the explanatory comment matching, so callers and reviewers can read the wiring at a glance. Behaviour, parameter types and parameter order should stay exactly as they are.

`Ajustes` takes `bloqueo: Boolean` and `onOperador: (Boolean) -> Unit`. The row they drive shows `comun_activo` or `comun_inactivo` depending on `bloqueo`, and a tap calls `onOperador(!bloqueo)`. That is a toggle for wiping data on failure, so neither name fits. `onOperador` is especially misleading because the same function also takes `operadores` and `operador` for the SIM carrier. `onSeguridad` feeds the row labelled `permisos_cabecera` with `ValorPermisos`, and `onBloqueo` feeds the row that draws `FilaCambiarPin`. The logic is correct; only the names misdescribe it.

I am renaming the parameters to `borrarAlFallar`/`onBorrarAlFallar`, `onPermisos` and `onCambiarPin`, and updating the comment about passing the toggled value so it refers to the new Boolean. I am deliberately not changing types, positions or the surrounding parameters. That way any caller passing arguments by position keeps compiling and behaving identically. I also considered restructuring the callbacks, for example letting the screen own the toggle state, but that would alter behaviour and touch every caller for what is purely a readability fix. Callers using named arguments will fail to compile until updated, and that is the useful part: it forces a look at each call site. I still need to search for those call sites, and for previews that build `Ajustes`, and update them. The nearby helper holders, `FilaTarjetaContent`, the Pin lambdas and `EsperandoClaveContent`, get the same naming cleanup.

The edge case I care about is the inverted toggle. The row must still show the current state and send its negation. A UI test should pin down three things. Tapping the wipe row while the value is true invokes the callback with false, and the reverse. The permissions row invokes the permissions callback. The change-PIN row invokes its own callback rather than any other.